Nothing checks what actually opens when a user taps the keyboard's icon in the launcher. The existing setup tests start the setup wizard directly, so a wrong launcher entry, or a launcher activity that stops handing off to the wizard, would go unnoticed. I want a test that guards the path from the app icon to the setup wizard.

The tests in SetupWizardActivityTest build SetupWizardActivity directly with Robolectric, which skips the manifest's launcher entry. The launcher entry appears to be SetupActivity, which should hand off to SetupWizardActivity, but no test pins either fact. Robolectric's package manager reads the app's manifest, so I can ask it for getLaunchIntentForPackage on the application's own package. That makes the test break if the LAUNCHER filter moves to a different activity. If no activity has the filter, the intent comes back null and the test fails on that null. That is an acceptable failure for this case.

I then build SetupActivity from that same intent. I only call create(), not setup(), because the hand-off probably happens in onCreate. Next I read shadowOf(launcher).getNextStartedActivity() and assert that its component is SetupWizardActivity. Other tests in this round stop doing manual initialization and rely on the application's own start under Robolectric. So RuntimeEnvironment.getApplication() should be the configured app here too, though that is worth confirming. The test needs imports for Intent and RuntimeEnvironment.